In the study scan preview fragment, the window-insets listener and its helper `forwardWindowInsets` call a parameter `view2`. The name says nothing about what it holds and sits next to the real `view` parameter. Rename it so readers can see it is the view the listener fires for, with no change in behaviour.

Right now `setWindowInsets` registers a lambda with `ViewCompat.setOnApplyWindowInsetsListener(view)` whose parameters are `view2` and `insets`. It passes the outer `view`, the fragment, `view2` and `insets` to the companion helper `forwardWindowInsets`. That helper has the same parameter name. So there are two view parameters side by side, and `view2` doesn't say it is the view the listener callback gets. That makes the top-padding logic, which relies on `maxOfStatusBarAndDisplayCutout`, harder to follow. I'm renaming it to `listenerView` in both the lambda and the helper signature. This matches the cleanup of vague names like `p1`, `str` and `z` in nearby files.

It is a pure rename of a private function's parameter and a lambda parameter. Call sites, argument order and the returned `WindowInsetsCompat` stay the same. Because the function is private, nothing outside needs updating, though I'll still make sure no other reference to `view2` is left in the file. No new test is needed. The existing behaviour of the inset padding should stay exactly as it is.